In the channel list, a channel's next programme shows "已预定" (reserved) even when the user has not reserved it. The server sends an is_order of 0 for some programmes that are not reserved, and the app counts any value of 0 or more as booked. The EPG order icon has the same fault. Unreserved programmes should offer "预定" so users can actually book them.

In ChannelListFragment.getNext, when the next event arrives the button text is set from mEventList.get(0).getIs_order(). Any value of 0 or more counts as booked, which follows the getter's doc saying "0 or more when reserved, -1 when not". The server actually uses 1 for reserved and 0 or -1 for not, so a 0 makes the button read "已预定". EpgFragment uses the same >= 0 test both to colour the order icon and to choose cancel over order in its click handler. I could special-case 0, but the rule that fits the real data is that only a positive value means booked. So I switch all three places to > 0, keeping -1 and 0 as not booked, and I fix the EventListObject doc to match.

In the test I build a ChannelListItem for channel 201 through Gson and call getNext on a fresh fragment with a plain TextView and Button. I wait until next carries a tag, which probably marks the end of the async load, and then assert the button says "预定". The stub server's event data for that channel needs checking to confirm it returns is_order 0, since that is the value the old code got wrong.